UserUtils has become a grab bag. Besides normalizing and storing users, groups and activities that come from the server, it also builds image URLs, formats group names and decides whether a friendship is accepted. Callers, including the user detail screen, reach into it for all of these. The goal is for UserUtils to cover only server-data preparation and storage. Image and name helpers should live with the other image helpers, and friendship state should be read from the database layer. The detail screen should look and behave exactly as it does now.

Right now the detail activity leans on UserUtils for three different jobs. For a group target it sets the title with UserUtils.getGroupName(target). For a user target it loads the avatar from UserUtils.getImageUrl(target). In five places it asks UserUtils.isFriendConnected(friend) to decide friendship state: when it shows the favorite star and button state, when it toggles a favorite, when it declines a pending request, when it accepts one, and in the right-button branch, where it chooses between deleting an existing friendship and sending a new request.

UserUtils is being narrowed to normalize, the vibrate and alert checks, storing users, local file lookup and the group picture. So these call sites have to point somewhere else. Naming and image URLs belong with the image helpers in com.calbevex.inc.Utilities.ImageUtils, which the contacts screen and the MQTT service also use now. The group title will come from its getGroupName and the user avatar from its getProfileImageUrl. Whether a friendship is active is a question about stored friendship data, so I'll ask DatabaseManager through a static isActiveFriend. That keeps the call sites free of an extra currentInstance() lookup.

I considered leaving thin forwarding methods on UserUtils so that nothing here changes. That would keep the mixed responsibilities alive under a different name, and the point is that callers stop depending on UserUtils for these questions. I'll write the ImageUtils calls fully qualified, the same way MQTTService does. My guess is that this avoids any ambiguity with another ImageUtils the activity might resolve. Whether a plain import would be cleaner still needs a look. UserUtils.getUserCoverUrl and UserUtils.getProfilePlaceholder stay as they are in this activity, so I have to confirm both are still on the reduced UserUtils.

The main risk is a shift in meaning. isActiveFriend has to answer exactly what isFriendConnected answered, because two of the five call sites negate it to mean "still pending". The decline and accept paths fire only when the friend exists and is not active. The right-button path deletes the friendship only when it is active. If the new check treated some other status differently, the wrong button would start calling the wrong API. The null guards on friend and pendingFriend stay in place ahead of each check. The existing null and unchanged-URL test around imageUrl still protects the image load when getProfileImageUrl returns null.

Every other caller of the old UserUtils methods has to move as well. The contacts fragment and the MQTT service are being updated alongside this. I still need to search the rest of the project for remaining references to getGroupName, getImageUrl(User) and isFriendConnected on UserUtils.

A test should cover friends in each state: accepted, incoming pending, outgoing pending, and no friend record. For each, isActiveFriend should give the answer the old check gave. On the detail screen, accept and decline should be reachable only for a pending friend, and the right button should delete only an active friendship. The group title and the user avatar URL should also stay the same for a sample group and user.